The call background music controller registers a broadcast receiver for the "com.welravio.rcs.CALL_BG_MUSIC" action on its hosting activity and never unregisters it. When that activity is destroyed, Android reports a leaked IntentReceiver, and the controller and activity can stay reachable longer than they should. The receiver should be cleaned up automatically when the hosting activity goes away.

In the constructor, mContext, which is an Activity, registers pushMessageBroadcastReceiver with an IntentFilter for "com.welravio.rcs.CALL_BG_MUSIC". It then adds itself to BusinessCallCbListener. No matching unregisterReceiver call runs when the activity ends, so the registration outlives the activity and leaks. I could add a release method for the owning activity to call from onDestroy. That only works if every caller remembers to, and I still need to check how each host creates this controller. Instead I'll have the controller watch its own host's lifecycle. It registers Application.ActivityLifecycleCallbacks on mContext.getApplication(). In onActivityDestroyed, when the destroyed activity is mContext, it unregisters the receiver and then unregisters the callbacks object itself, so the application doesn't keep holding the controller. All the other callback methods stay empty.

Some edge cases. The identity check matters because other activities are destroyed all the time. If the controller were built twice for one activity, each instance would clean up only its own receiver, which is fine. The BusinessCallCbListener registration is still never removed, and that probably needs a look as well. A test should destroy the host activity and confirm that no leaked-receiver warning appears, that broadcasts no longer reach the receiver, and that destroying an unrelated activity leaves the receiver registered.